On the order confirmation screen, the buyer message can end up filed under the wrong shop. When an order has items from two shops and the list scrolls, a shop's footer can be reused to show the other shop. A message typed into that reused footer is then recorded for the first shop, or for both, instead of only the shop whose footer is on screen. Each message must go only to the shop it was typed for, because the messages are sent with that shop's part of the order.

Within the confirm-order adapter, each shop's group ends in a footer row that holds the mEtBuyerMsg field. The typed messages are collected in a map keyed by store ID, which getMap() returns. The adapter already keeps adapter-wide fields such as isSpot and shopIdStr, and every item row overwrites them. The footer callbacks then read whatever was bound last. The message handling probably has the same flaw. Either its listener captures the store ID from when the footer was first created, or it reads one of these shared fields. Then, when ListView hands the first shop's footer back as convertView for the second shop's position, typing still writes under the first shop's key.

My fix is to resolve the store ID from the order currently bound to that footer, at the moment the text changes. I will not use the adapter-wide fields, and I will not stack one more watcher on each bind. Stacking watchers would make every past binding fire on each keystroke. I still need to check the edge cases. Putting the saved message back into the field during bind must not write that text under another shop's key, and a view that moves between positions must drop its old key. The isFirst callback will keep reading the shared isSpot, so I'll narrow the existing comment to say only that callback does. Recycled item rows have a related problem. The pay-type and discount branches hide the coin icon, the coin text and the cut price views, and they never show them again. So each branch has to set the views it uses back to VISIBLE.

The test builds a cart with specs "11" and "31", selects all and opens the confirmation screen. It binds the first shop's footer at mConfirmOrderList.get(0).size() - 1, then rebinds that same view at getCount() - 1 and types "请放门口". It then checks that getMap() holds exactly one entry, under the second order's getStoreID().